The tools-apply list view model, like several sibling view models, reaches RxJava's IO scheduler and EventBus through opaque short names such as b_2, e_2 and k_2. Nobody can tell at a glance which thread the request runs on or whether the view model really registers and unregisters with the bus. The code should say plainly which scheduler and event-bus calls it uses, with no change in behaviour, so it can be reviewed and maintained.

Right now ToolsApplyListViewModel subscribes the listToolsApplyInit request on b_2.b() and already observes on AndroidSchedulers.mainThread(). getFromEventBus carries the annotation k_2(threadMode = ThreadMode.MAIN). onCreateView calls e_2.a().b(this) and onDestroyView calls e_2.a().c(this). The other imports, AndroidSchedulers and org.greenrobot.eventbus.ThreadMode, already use their real names. That tells me these short names map to RxJava and greenrobot EventBus. So b_2.b() is Schedulers.io(), e_2.a() is EventBus.getDefault() with b and c being register and unregister, and k_2 is the Subscribe annotation. The sibling view models I'm changing in the same pass, IllegalListViewModel, ViolationReformViewModel, ElnoRelListViewModel and AuditViewModel, follow the same pattern, so I want the same mapping everywhere.

I'm replacing the imports and call sites directly rather than adding local wrappers or aliases. A wrapper would only move the obscurity somewhere else. The register and unregister calls must stay paired in onCreateView and onDestroyView, as the comment there requires. If one is swapped by mistake the subscriber leaks or throws. The annotation also matters: EventBus finds handlers through the real Subscribe annotation, so a wrong mapping means register finds no subscriber methods. The bindUntilEvent(ActivityEvent.DESTROY) compose and the ToolsApplyListCallback subscription stay as they are. To pin this down, a test should register the view model, post a LISTNEEDREFREASH_TOOLSAPPLY message and check that the refresh runs. After onDestroyView, a second post should have no effect.